The view binding classes for our recycler holders and screens look up their views through helper classes imported from several packages: binding.ViewFinder, bindings.ViewFinder, n1.ViewFinder and n1.a_2 with its unclear method d. They should all use the one helper that ships with ButterKnife, so the bindings match the library they implement. One lookup path is easier to maintain and to trust than several parallel ones. Binding behaviour and field assignments should not change.

This binder for TransferWbPackageViewHolder fills six fields from the row layout: icon, radio, title, itemCountTitle, itemCount and status. Each one goes through ViewFinder.findRequiredViewAsType from the binding package, with the source view, a resource id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, yet it does its lookups through a separate helper. Sibling binders import ViewFinder from bindings or n1, or call a_2.d. So the same job is spread across several helpers whose behaviour I would have to check one by one.

I will point every binder at butterknife.internal.Utils and keep the call shapes: findRequiredViewAsType for typed fields, and findRequiredView where SelectPaymentAmount keeps a plain View. The ids, description strings and target classes stay as they are. A local wrapper would only keep the indirection I want to remove. The signatures look like Utils', but I still need to confirm that the old helpers throw on a missing id or a wrong view type the same way Utils does. Otherwise the fail-fast behaviour the class comment promises could quietly shift.

This change spans several binders, including the two package-selection holders, the package-type holder, SelectPaymentAmount, the leave-type holder and the channel holder, plus files I still need to check. Afterwards I should confirm that nothing else imports the old helpers before I decide whether they can go. A test should inflate each row layout, bind it, and assert that every field is non-null and has the right type. A second test should bind against a layout missing one id and check that binding throws with the field's description.